The BFF profile fragment currently receives only the bottom-sheet-level dependencies (object watcher, analytics, current fragment class name, current screen name) plus its own fields. It never gets its view model factory or the profile-base dependencies: audio focus, error functions, navigation controller, Spotify functions, the Picasso instance for profile photos, BFF picture height and width, and Spotify autoplay. Those fields stay unset and the screen fails when it uses them. Every dependency declared anywhere in its class hierarchy should be injected.

Right now `injectMembers` for `BffProfileFragment` calls the four `BaseBottomSheetMembersInjector` statics and then goes straight to `injectProfileAdapter`, `injectBffLocalActionSubject` and `injectReportSubject`. Nothing sets the view model factory or the fields owned by `BaseProfileFragment`. The base injector's own `injectMembers` has the same gap: it only does the bottom-sheet part and never calls its own static setters. Any code path that touches `spotifyFunctions`, `audioFocus`, the picture dimensions and the rest will therefore hit unset fields.

The approach follows the existing pattern. Injection goes from the top of the hierarchy downward. First come the bottom-sheet fields. Next `BaseViewModelActivityMembersInjector.setViewModelFactory`. Then each `BffProfileBaseMembersInjector` static: `injectAudioFocus`, `injectF3ErrorFunctions`, `injectNavigationController`, `injectSpotifyFunctions`, `injectPicassoForProfilePhotos`, `injectBffPictureHeight`, `injectBffPictureWidth` and `injectSpotifyAutoplay`. The subclass-specific setters run last. I call the statics directly and don't delegate to a base injector instance, because each subclass injector already owns its providers. The same sequence also goes into the BFF "me" injector and into the base injector's own `injectMembers`. The share-fragment injectors have the same kind of gap and get the same treatment. This file probably also needs provider fields for the new dependencies, and I still need to confirm they are declared and wired through the constructor and factory. A test should build the fragment through this injector and assert that every base-class field is non-null and is the instance its provider supplied.